The cash bond dialog has three small faults. When no exchange-rate list is available, the dialog aborts through a path that probably skips its own cancel handling. After rates are read into the year-average and year-end fields, the rate provider is never released. Keyboard navigation is built on the wrong traversal sets, so the usual forward and backward focus keys may stop working once TAB and ENTER are added. The dialog should close through its normal cancel logic, free the provider once the rates are read, and keep the standard traversal keys alongside TAB, ENTER and SHIFT+TAB.

When the exchange-rate list is missing, the dialog aborts by calling super.cancel(). Calling the superclass method on purpose means any cancel override in this class, or any later override, is bypassed. An abort without rates should behave like any other cancel, so I call cancel() plainly and let dispatch reach the most specific version. I still need to check whether CashBondDialog or BaseDialog2 does cleanup in cancel that this path currently misses.

In the currency branch, the code reads getYearAverageRate and getYearEndRate, each divided by getPro, into yearRateField and midRateField. After that the provider is never used again in that block, but it is not disposed. I call provider.dispose() right after the two values are taken and before the updateCurrencyFields, updateChf and updateResults calls. This assumes those update methods work only from the field values and not from the provider; I want to confirm that. I also need to check that the provider is created fresh here and not shared, because disposing a shared instance would break later lookups.

The focus setup is meant to extend the existing forward set with TAB and ENTER, and the existing backward set with SHIFT+TAB. The current code starts from DOWN_CYCLE_TRAVERSAL_KEYS and UP_CYCLE_TRAVERSAL_KEYS instead. Those sets are probably empty or hold different keys, so setting them as the forward and backward sets likely drops the platform's normal traversal keys, such as the CTRL+TAB variants. Reading FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS keeps whatever is already there, and the comments need to say that too. Set semantics mean TAB is not duplicated if it is already present. A test should check that after setup, the content pane's forward set contains the original forward keys plus TAB and ENTER, and its backward set contains the original backward keys plus SHIFT+TAB.